Exporting a set or the library to PDF no longer matches the data it is built from. The works, their attached files, the instrument chosen for each work, licences and contributors now have a different shape, and the PDF export data object has new field names. The export code still reads the old ones. The export needs to collect the same things as before: one card per work with its arranger and instrument, and licence entries grouped per person. Separately, the shared helper that walks a view group's children should return the children in order, read live as they are walked.

Right now the export builder in CommonUtils reads each export item through `entry`. It takes `entry.file.id` as the key, `instrument` as the instrument, `entry.author` as the author and `entry.attachments` as the linked files. It then falls back to `author` on a library entry when no arranger was recorded. For licences it looks at `info` and `text` on the licence and at `person.name` on the contributor. At the end it fills PdfExportData through `metadata`, `files`, `contributors`, `licenseGroups`, `showAuthorPage` and `showImpressum`. None of those names fit the reshaped model any more.

The reason is that the model changed underneath the exporter. Export items now carry their work under `context`, which has `opens`, `author` and `linked`. The instrument lives in `label`. That is probably the same shape the set screen's rows use (`entry.file.opens`, `entry.file.author`, `entry.label`), so one model serves both the set list and the export. Licence records now expose `known` and `name`. A contributor exposes `label` directly. A library entry's secondary line is `subtitle`. PdfExportData now names its parts `cover`, `works`, `licenses`, `warnings`, `contents` and `licensePage`. I will map each old read or write onto its new counterpart and keep the logic exactly as it is.

Several behaviours must survive the renaming. When an entry id appears more than once, a later item still overwrites the instrument of an earlier one. The main file still goes ahead of its linked files before sorting with sorterB, so the de-duplication still sees them together. When no author is mapped for an entry, the arranger falls back to the entry's own line, which is now `subtitle`. A missing licence still lands in HighAffinity. A known licence of an exempt type still produces no entry for that person. The licence text stays null when there is no licence. I also need to check that the new PdfExportData fields carry the same meaning as the old ones in this order. Assigning `showAuthorPage` to `contents` and `showImpressum` to `licensePage` is easy to get wrong, so the PDF renderer that reads them still needs a look.

The second part is createViewHolder. Today it builds a ViewAction with the tag byte 4 and stores the parent in `target`, so the generic action class serves as a way to iterate over children. I could keep that wrapper, but its meaning depends on an opaque byte. androidx already offers ViewGroupKt.getChildren, which returns a lazy Sequence of the children in order and reads the parent as it walks. I will return that instead and keep the method's name. Every caller that expected a ViewAction has to move to the Sequence type, so I will go through them.

Other places probably change alongside this. The set fragment switches to the new state and entry classes. SetsViewModel gains a cancellable load job and a delete action. The ItemList adapter reads AnnotationEntry fields. These are mostly outside this file, but the export has to agree with the same model.

A test should check the following. Two items share an entry id, and the second item's label becomes the instrument. A work without a mapped author gets its subtitle as arranger. The licence text comes from `name` and the person from `label`. A null licence groups as HighAffinity with null text. The six PdfExportData fields receive the metadata, cards, contributor entries, sorted groups and the two flags. For the view helper, a test should check that the sequence yields a parent's children in index order and reflects a child added before iteration begins.